When the spreader image info request comes back with a response that can't be parsed, the screen just stops refreshing and shows nothing. The user gets no sign that anything went wrong. A failure like this should show a connection error message, the same way server-side errors already show a toast.

In SpreaderImageInfoTask's run, the response is parsed as a JSONObject. When the server reports failure, its return_info text is shown through ToastUtil. Any exception thrown during parsing or handling is caught and ignored. Afterwards scrollWrap.onRefreshComplete() runs on every path, so the pull-to-refresh spinner stops. When parsing fails, though, the user sees a finished refresh and no data, with nothing to explain it.

I'll keep the catch and the unconditional onRefreshComplete call, which already sits after the try/catch. Inside the catch I'll show a toast using the R.string.connect_error resource, which means importing the app's R class. SpreadIndexInfoTask has the same silent catch and should get the same treatment, so the two screens behave alike. A test should feed in malformed JSON and check two things: the connect_error toast appears, and onRefreshComplete is still called.